Our utility helpers go by several names for the same thing. The response return-code check is called `checkResponse` in some activities and `check` in others. The toast and navigator helpers sit under a `ui` subpackage. Network checks and a few getters have names that don't say what they do. We want one consistent set of names across the activities, starting with the shared base activity, so the code is easier to read and to call.

In BCBaseActivity, `onResponse` hands the return code to `ResponseChecker.checkResponse`. If that returns true, it hides the loading dialog and stops there. The multipart upload path calls `NetworkChecker.isNetworkAvailable` before `HttpUtils.multipartRequest` and otherwise shows a no-internet toast through `ToastUtils` from `com.mr.utils.ui`. Other activities call the same checker as `check` or `checkResponse`. They also use navigator methods named `navigate` or `startActivity`, and in CaptureActivity getters such as `initWindow` and `checkNetwork` just return crop fields. That inconsistency is the problem. I am settling on `handleReturnCode`, `isConnected`, `ActivityNavigator.start` and `ToastUtils.show`, with the helpers moved to `com.mr.utils.misc`.

Behaviour in this file does not change. The early-return-and-hide-loading contract that the comment asks subclasses to keep stays the same, and so does the missing-network toast. Because the renames cross files, every caller has to move together, including other callers of `isNetworkAvailable` that still need a look. A compile of the whole project is the main check. A test could confirm that a handled return code still hides loading and skips the rest of `onResponse`.